AD2HMIData is declared Serializable, yet serializing an instance fails with NotSerializableException as soon as it holds any of its nested objects: obstacle info, trajectory points and their polynomials, landing points or coordinates. The whole data object, nested parts included, needs to serialize so it can be passed or persisted.

AD2HMIData implements Serializable, but its inner classes ObstacleInfo, TrajectoryPoint, LCCSTrajPoly, LandingPoint and Coordinate do not. TrajectoryPoint eagerly creates LCCSTrajPoly fields (start, middle, end), and LandingPoint creates a Coordinate. Serialization walks the object graph, so the first of these nested instances it reaches makes writeObject throw. The inner-class comment says each instance keeps a reference to its enclosing AD2HMIData. Because of that hidden outer reference, I could make them static nested classes instead, which would drop the reference. But that changes how callers construct them (outer.new ObstacleInfo()), and I'd rather not touch every call site.

So I mark each inner class Serializable. The implicit outer reference then serializes too, and since the outer class is already Serializable that works. Java's back-references keep it from recursing endlessly. Any other field types inside these classes also need to be serializable, and those still need a check. A test should round-trip an AD2HMIData filled with each nested type through ObjectOutputStream and ObjectInputStream and compare the field values.